The brewing recipe that turns the blurp concentrate into a blurp spawn egg no longer compiles now that the mod's items are plain Item fields loaded at startup, not deferred holders. It needs to build again, with the same recipe behaviour, so the mod keeps working on the new loader.

The recipe matches its ingredient with Ingredient.of(WastenotModItems.BLURP_CONSENTRATE.get()) and produces new ItemStack(WastenotModItems.BLURP_SPAWN_EGG.get()). Both calls assume supplier-style registry objects. WastenotModItems now declares public static Item fields that load() fills in through register, so there is no get() to call and the class fails to compile. The fix is to pass the Item fields directly to Ingredient.of and to the ItemStack constructor. Wrapping them in a lambda or a holder lookup would only reintroduce the indirection the item class has just dropped. The sibling PoisonPotato2PotatoBrewingRecipe needs the same edit for POISON_REMOVER.

There is one edge case. Because the fields are null until load() runs, these methods must only be called after registration. That holds as long as brewing recipes are evaluated at runtime rather than in a static initializer, and that is worth a quick look. isInput and the mismatch logic stay as they are: a wrong pair still returns ItemStack.EMPTY. A test should confirm three things: isIngredient accepts a BLURP_CONSENTRATE stack, it rejects another item, and getOutput yields BLURP_SPAWN_EGG for a valid pair.